Null checks and equality checks in the payment config parser (ConfigHolder) go through a project-local helper, checks.KotlinIntrinsics. Other parts of the codebase reach the same kind of checks through several other differently named helpers. The mix makes the code harder to read and search, and it keeps wrappers alive that add nothing over the standard Kotlin runtime helpers. ConfigHolder should use the standard kotlin.jvm.internal.Intrinsics checks directly. Parsing results, null-check failure messages and equality outcomes must stay exactly as they are today.

ConfigHolder currently imports checks.KotlinIntrinsics and uses four of its calls. requireParam guards constructor arguments such as params and autocompleteCountries, and also brand before card details are rebuilt. requireExpr guards the results of JSON calls and of a UUID toString call, with message strings like "keys(...)", "optString(...)", "optJSONObject(...)", "getString(...)" and "toString(...)". requireNotNull is used bare on values like format, defaultPaymentMethod, email, countryCode and sessionId. areEqual drives decisions: the enable-link-SPM flag compared to Boolean.TRUE, the "enabled"/"partial" mapping for payment method removal, the save and set-as-default flags, the sync-default flag, link brand matching, and the wallets check against "disabled".

The problem is naming, not behaviour. Each call has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Other files reach the same operations through app.runtime.KotlinIntrinsics, intrinsics.KotlinIntrinsics, and an e9.k with single-letter methods whose names are unclear. I want ConfigHolder on the one standard class so every file reads the same way, and so a search for a given check finds every use.

I could rename the wrapper's methods to match Kotlin's names and keep the wrapper, but that still leaves a class that only forwards calls. Calling Intrinsics directly is simpler, and it matches what the other files in this sweep are moving to. I first need to confirm that each wrapper method really does the same as its counterpart. That means the same null handling and the same exception type for a null argument, since some callers may catch on that. requireNotNull taking no message should match checkNotNull's single-argument form. I also need to confirm that the Kotlin runtime is on this module's compile classpath. It probably is, given the other Kotlin runtime types the file already uses, but I should check.

The edge cases are mostly about keeping messages and comparisons exactly as they are. Every message string has to be carried over character for character, because anything that reads the failure text depends on it. areEqual has to stay null-safe. An absent flag must still give false for enableLinkSPM, an absent googlePayPreference must still enable wallets, and an unmatched link brand must still fall back to LinkBrand.Link. The order of checks matters too: the autocompleteCountries check still runs after the Places SDK probe, and sessionId is checked for null before the blank test that replaces it with a random UUID.

Beyond this file, the other call sites that use their own helpers are moving in the same direction. Once no caller is left, checks.KotlinIntrinsics may be deletable. Whether anything else still imports it needs a look before I remove it. Only the import line and the call names change here. No parsing logic, branch structure or constructor argument moves.

Tests should pin down the observable behaviour, not the helper. Constructing with null params should still fail with a null-parameter error that names "params". Parsing a response with elements_enable_link_spm true, false and absent should pick the link-details array only for true. payment_method_remove values "enabled", "partial" and something else should map to Enabled, Partial and Disabled, and a google pay preference of "disabled" versus absent should flip enableWallets. A blank or whitespace session id should produce a generated 36-character UUID string, and a real id should pass through unchanged. An unknown link brand value should resolve to LinkBrand.Link.